The wealth level-up float view no longer builds against the current `EffectPlayerView` API, because it sets the repeat count through property syntax. It should build again and still play the level-up animation with a repeat count of 1, exactly as before.

Right now the level-up path sets up the `EffectPlayerView` in a fixed order. It sets the replacement bitmaps with the "head" layer, turns off `clearAfterFinish`, assigns `repeatCount = 1` in Kotlin property style, then calls `play()` and `fadeIn()`. The player probably no longer exposes repeat count as something Kotlin can treat as a property. The likely cause is that it only offers a setter method with no matching getter, so the assignment stops compiling. I'm adapting the caller to an explicit `setRepeatCount(1)` call rather than adding a property back onto the player. The same migration is going through `AppCrownFragment` and `DiceDetailView`, so all call sites stay consistent.

Behaviour has to stay the same. The value is still 1, and it is still set before `play()`, so it applies to this run. The setup order and the surrounding calls are unchanged. Other call sites that use property-style `repeatCount` on this player still need a search. A build is the main check. Beyond that, a test or manual run should confirm that the level-up effect plays once with the avatar replacement and then fades in as it did before.